On a shop's details page, rotating the device rebuilds the page. It is not verified that the comments tab comes back with the shop's existing comments still on it. A test should cover this, so that a regression that leaves the comments tab missing or blank after rotation gets caught.

The comments tests already store a comment for shop 2 with quietComment(), open pages, and wait with Retail.until on texts from Retail.texts. None of them covers configuration changes. When TailDetailsActivity is recreated, Android restores its fragments itself. A restored TailShopCommentsFragment may not reload its data, or the activity may add a second fragment alongside it. Either way the tab could come back empty. That gap is what I want covered.

I plan to build the activity through Robolectric's ActivityController with an Intent carrying id "2". I wait until the comments tab fragment exists, then call recreate(). After that I look the fragment up again on the new activity instance and wait until its view contains "环境安静". Looking it up again matters: a reference held from before rotation would prove nothing. The stored comment goes into try/finally so it is removed even if the test fails and cannot leak into other tests. I use fully qualified Robolectric names to avoid editing the imports.